The item binding for education entries compares variable and field ids against hard-coded integers: 163 for item, and 0, 190, 70, 98 and 166 for the fields. Those numbers only stay correct while the generated id table keeps the same ordering. If a property is added or renamed, the list can stop rebinding or reject setItem without any error. The binding should follow the named ids so it keeps working when ids shift.

Right now setVariable accepts the item only when variableId equals 163, and onChangeItem maps field ids to dirty bits by literal value. Field 0 sets 0x1 for the whole item. The others set 0x2 for startTime (190), 0x4 for endTime (70), 0x8 for name (98) and 0x10 for work (166). Anything else returns false. These literals probably match the current BR assignments, but BR ids come from sorting every bindable name in the module. Any new observable property anywhere can renumber them, and then this class would silently compare against the wrong fields. The fix is to compare against BR.item, BR._all, BR.startTime, BR.endTime, BR.name and BR.work. I am not adding a local constants map, because that would just move the same stale numbers somewhere else. The dirty-bit values and control flow stay the same, and the comments naming 163 should now name BR.item.

The same literal pattern exists in the sibling bindings: the other education and work item bindings, and the add-work activity with gongsiName, gangweiName and money. They should change together so nothing keeps stale numbers. A test should call setVariable(BR.item, vm) and check it returns true, and call it with another id and check it returns false. It should also fire a property change for each field and check the matching text rebinds, while an unknown id causes no rebind.